On devices whose language uses a comma as the decimal separator (for example German or French), the report score shows wrongly. The integer part takes the whole value and the fractional part falls back to ".0". The split display should work the same in every locale.

In CaptionHolderConverter, the score is built with String.format("%3.1f 分", reportData.score) and then split on a literal dot. The integer part goes to scoreTv1, and "." plus the rest goes to scoreTv2. If there is no second piece, ".0" is shown. String.format without a locale uses the device's default locale. Where the decimal mark is a comma, 85.6 comes out as "85,6 分". The split finds no dot, so scoreTv1 shows "85,6 分" and scoreTv2 shows ".0".

The smallest fix is to format with a fixed locale, Locale.US, so the separator is always a dot. The split logic and the fallback can stay as they are. I could instead split on a locale-aware separator, but the view adds its own "." anyway, so pinning the format locale keeps the display consistent. This needs an import of java.util.Locale. A test should set the default locale to a comma locale (Locale.GERMANY) and confirm that 85.6 yields "85" and ".6 分".